The My team screen, opened from Settings, must show the team's name in its toolbar and update it after a rename. The team loads asynchronously, so the toolbar is often set up when the fragment's view may already be gone. The app must not crash then.

Today updateMenu in BaseFragment takes a non-null View. It looks up main_toolbar and returns early only when the toolbar itself is missing. A caller that refreshes the title from an observer or another callback probably has only the fragment's nullable view property. That caller would need its own null check or a `!!` at each call site, and the `!!` risks a crash if the data arrives after the view is destroyed.

I prefer to make the parameter View? and extend the existing early return with a safe call. A null view then gets the same treatment as a missing toolbar, and every caller benefits at once. Existing callers that pass a non-null root, such as EditTeamFragment with its inflated layout, still compile unchanged. A test should check that My team's toolbar title shows the team name, for example "Stars", and that it changes to "Shooting Stars" after saving a rename.